The document capture Dagger module still imports `isAvailable` and `CameraService` from the old `com.valvono.android.sdk.capture` packages. That code has moved, so the module no longer compiles. It needs to compile again against the current locations without changing how those names are used.

The module imports `isAvailable` from `com.valvono.android.sdk.capture.util` and `CameraService` from `com.valvono.android.sdk.capture.internal.camera.document.service`. The equivalents now live elsewhere. The availability check is `isGooglePlayServicesAvailable` in `com.app.sdk.flow.base.util`, and the camera abstraction is `PictureCapturer` in the `com.quanenix.product.android.sdk.internal.camera.picture.capturer` package. `PreviewPictureCapturer` is already imported from that same package. I'm importing both with `as` aliases so the `isAvailable` and `CameraService` names stay as they are. The alternative is renaming every use across the module's `@Provides` and `@Binds` methods, and the aliases keep the change to the import block.

What I still need to check is whether `PictureCapturer` really has the members and supertype relationship that the bindings expect from `CameraService`. In particular, a `@Binds` from `PreviewPictureCapturer` would need it to be a subtype. I also need to confirm that `isGooglePlayServicesAvailable` takes the same receiver or arguments as the old `isAvailable`. The test I care about is that the Dagger graph still builds and provides a camera for document capture, both when Play Services are present and when they are not.